In the withdraw callback, server codes 40001 and 40002 are referred to by constant names that call them token-invalid and token-expired. In fact they mean "fill in user info" and "bind WeChat". The misleading names make the withdraw branching hard to read and easy to break. They should be renamed to say what they mean, without changing behaviour.

Today `WithdrawCallback` checks the response code against `AppConstants.codeTokenInvalid` (40001) and opens `UserMsgInfoActivity`. For `codeTokenExpired` (40002), it opens `WanNengWebActivity` with the withdraw type, but only when WeChat is installed. What the branches do has nothing to do with tokens. The names seem to be a guess, and the nearby comment repeats the wrong meaning. I'll rename the constants to `codeNeedUserInfo` and `codeNeedBindWechat`, keeping the values 40001 and 40002. I'll fix the comment so it names the new constant.

I am renaming rather than adding new constants next to the old ones. Aliases would leave two names for the same number and keep the confusion alive. The rename touches every use, so `MineWithdrawCallback` and `MainMineFragment` need the same edit. The comment above the checks in `MineWithdrawCallback` still says token-invalid and token-expired, so it needs fixing too. Since the values do not change, a test only has to confirm that 40001 still leads to the user info screen and 40002 still leads to the WeChat-gated withdraw page.